The second field of JsonMessage is named eventType, but every caller treats it as the device's MAC address. It keys the pending record-log queue, goes into exported CSV file names with colons swapped for dashes, and is sent as KEY_ADDRESS. The name misleads readers and should say what the field actually holds.

JsonMessage keeps deviceId, a field called eventType, the parsed content and a sequence number. ExportThread uses getEventType() in three ways. It is the key in pendingRecords. It is substituted into the "_Rec Log Data.csv" file name after replacing ":" with "-". It is put under Constants.KEY_ADDRESS in the message-54 rejection bundle. All three uses only make sense for a MAC address, so the field is misnamed. I'll rename the field, the constructor parameter and the getter to macAddress and getMacAddress, without adding a wrapper or type.

Nothing changes at runtime. The constructor still takes four arguments in the same order, so the places that build a JsonMessage probably need no edits. Each getEventType call does need updating: the two file-name builders and enqueue in ExportThread, plus any others found by a search. The comments on pendingRecords and enqueue should say MAC address. A test should confirm that getMacAddress returns the constructor's second argument. It should also check that enqueue still keeps only the first message for a MAC address until that entry is removed.